In the option picker, pressing OK without scrolling the wheel returns a null result and an index of -1, even though the wheel visibly shows its first entry. After the option list is replaced, the stored result can also belong to the old list. The picker should always report the entry the wheel currently shows, so callers get a usable choice.

Today `resultIndex` has a field initializer of -1, and `result` starts as null. The wheel is set up in `initData`, which runs from the `PushBottomWindow` constructor. Because Java runs field initializers after `super()` returns, any value assigned in `initData` would be overwritten by the -1 initializer. So I drop the initializer entirely and set both `result` and `resultIndex` in `initData`, right where `setCurrentItem(0)` is called, taking `list.get(0)` and 0. I keep that comment accurate about the ordering, since the missing initializer is deliberate.

The list-replacing method rebuilds the adapter but leaves the stored result untouched. After `setAdapter`, I read `wheelView.getCurrentItem()` and take that entry from the new list. I still need to check whether `setAdapter` resets the current item. If it does not, a current index past the end of a shorter new list would throw. An empty list would also fail on `get(0)`, so I should confirm that callers never pass one. A test should check two things. First, OK without scrolling yields the first entry and index 0. Second, after a list swap, the result matches the shown entry.